Several fields in the chick canvas class have names that say the wrong thing. headLeft, headRight, headTop and headBottom hold the centred body-image rectangle. deadPhase is set while food is shown after feeding. deadMode toggles the stats view. infoHoursElapsed counts hours still to wait after death. The images loaded from /h1, /h2 and /c are named as hands and a chick. Anyone reading the drawing code or the tests is misled about what each value means. I want names that match what the values actually do, with behaviour unchanged and the tests reading correctly.

Right now the constructor sets headLeft to centerX minus half the body image width and clamps it at 0. It then sets headRight from that plus the width, clamped to screenWidth, and does the same for headTop. So these four fields are the body rectangle, not a head. The test that checks rendering already treats them that way: it compares the body image's first pixel with the back-buffer pixel at headLeft and headTop. Other fields follow the same pattern. The feeding test expects deadPhase to be 1 right after food is given and 0 once actionState returns to 0. The stats test presses KEY_NUM5 on the menu and expects deadMode to flip between 1 and 0. The life-state tests expect infoHoursElapsed to read 11 for a stage-2 chick that died five hours ago, and to read 8 for a chick that has just died. None of these have anything to do with being dead or with elapsed info time.

The cause is naming, not logic, so I rename. I could leave the names and add comments beside them, but every use site and every test would still read wrongly. The tests reach these package-private and static fields directly, so the names are part of how the behaviour is checked. The new names are bodyLeft, bodyRight, bodyTop, bodyBottom, showFood, statsView and waitHoursLeft. The images become foodImage, particle1Image and particle2Image, and they keep loading from /c, /h1 and /h2. The resource paths stay as they are, because the image files don't change.

The values must not change. Initial values stay the same: statsView and showFood start at 0, and waitHoursLeft stays a static long starting at 0. The clamping logic for the body rectangle has to carry over exactly as written, so the rectangle is still clamped to the screen edges. The comment about a dead chick loading only /s20 into slot 0 names the routine that draws that slot. I'll point it at drawDeadScreen. Whether that routine's current name matches still needs a look when I go through the drawing methods.

Every reference inside the class has to follow, including the drawing code that uses the body rectangle as the clip and the key handling that toggles the stats view. The test class must change in the same step, or it won't compile. That covers the assertions on bodyLeft and bodyTop, the showFood checks around feeding, the statsView toggles, the direct statsView = 1 assignment before drawScreen in the colour test, and the waitHoursLeft checks after death.

For tests, I'm not adding any new behaviour checks. The existing ones already pin down what matters, and they should pass with only the names changed: the body pixel sits at the rectangle's top-left, food shows and then clears, NUM5 and NUM6 toggle the stats view, and the wait counter reads 11 for the older death and 8 for the fresh one.